The voice-code login test taps the dial-verify button and confirms the "call this number?" dialog without checking what the dialog says. If the dialog stopped naming the member's phone number, the test would still pass. The test should fail unless the confirmation dialog shows the member's cell phone number before the call is placed.

Right now VoiceCodeTest clicks `oversea_btn_dial_verify`, then passes `CouponPointExchangeTest.latestDialog(null)` straight to `press` with `BUTTON_POSITIVE`. After that it only checks the stub side: that `calledCode` shows up on the member and equals `verifyCode`. So what the user reads before agreeing to a call is never tested. A dialog with an empty or wrong number would still pass, as long as the request reached the stub.

I'll store the dialog in a local `call`, check its content, and then press positive on that same object. For the check I'll use `StartAppScreenshot.findText` over `call.getWindow().getDecorView()`, looking for the member's `cellPhone` string from the stub data. Searching the decor view rather than one view id keeps the check independent of where the dialog layout puts its message. One risk is that the dialog formats the number differently from the stub's raw string, for example with a country code or spacing. In that case `findText` would miss, and the expected text would need adjusting. The existing wait for `calledCode` and the code-equality check stay as they are.